The filter screen misbehaves in three ways. Tapping reset before the filter data has loaded crashes the screen. In a tag row, when the chosen tag sits past the first six, rebinding the row collapses it and hides the selection. The expand/collapse button label can also disagree with what the row shows. Slider rows can write a value into the wrong filter when views are reused. Reset should do nothing when there is no data, rows should keep showing their chosen tag with a matching label, and sliders should only change their own row.

The reset handler for tv_start loops over lessonSelectBean and sets each row's select type to -1. Nothing checks for null first, so tapping reset before the list is populated throws. A plain early exit when the list is null fits, because with no rows there is nothing to reset. In the tag row binding, the loop caps lists at six entries whenever the value list has more than six, whatever the row's state. So a row whose selection probably lives beyond index five is redrawn collapsed, and the chosen tag disappears. I keep the cap only when getSelectType() is below 6 and show every value otherwise. I'm inferring that selectType holds the chosen index for these rows, and the click listener still needs a check to confirm that. tv_button's visibility is set on each bind, but its text is set only inside the click listener, so a reused view can keep a stale label. I set it from lists.size() on every bind: "收起" when more than six are shown, "展开" otherwise.

For slider rows, setMax runs while the previous row's listener is still attached. If the new max is below the current progress, the progress clamps and onProgressChanged probably fires into the old row's bean. Clearing the listener before setMax and then attaching the new one prevents that. Tests should check three things: reset with a null list does nothing, a row whose selection is at index 6 or higher comes back expanded with "收起", and rebinding a slider with a smaller max leaves the previous row's value untouched.